When the game client connects over the HTTP transport, it sends an opening GET to check the server and then abandons that connection. It is never closed, whether the server answers 200 or something else such as 404. The socket leaks, and the server holds a half-used connection open. The client should close the opening request's connection in every case, success or failure.

Right now the session setup (SyncSession, and the same pattern in HttpChannel) opens a connection to the URL, sets the method to GET and reads the response code. If the code is not 200 it throws an IOException, and the connection object just drops out of scope. On the success path it is dropped too. Nothing calls close, so the underlying socket stays open until something else reclaims it. The fix is to wrap the method setting and response check in a try/finally that always closes the connection. The IOException still propagates on a non-200 reply, and a 200 reply is closed the same way. I'd rather close it in finally than only before the throw, because an exception from setRequestMethod or getResponseCode would otherwise leak it as well. Both classes get the same treatment.

The test should show what the server sees. I'll bind a ServerSocket on loopback, set "httpproxy" to 1 through GameVars, and call GameUtil.connect against it on a background thread, ignoring the expected exception. Then I accept the connection, read the request headers up to the blank line, and reply with a 404 whose body is four bytes. The test asserts that the next read returns -1, meaning the client closed the connection. Timeouts on both sockets keep a regression from hanging the run.